The fold in BadgeInfoProvider that picks the most recent recents event names its accumulator and element with the single letters b and t. A reader has to work out which is the running winner and which is the candidate. The names should say this directly, and behaviour must not change.

The current fold starts from null as RecentsEntry? and walks the events looked up for the shared ids plus the recording program ids. It keeps the candidate when the accumulator is null, or when the candidate is non-null and its data.creation_time is strictly greater than the accumulator's, where a missing data counts as 0L. Otherwise it keeps the accumulator. If nothing wins, it falls back to getRecentsEvent(data.id). The names b and t give no hint of which is which, so I am renaming them to latest and entry. The rename stays local to the lambda and does not touch the comparison at all. One quirk stays as it is. When latest is null, the candidate is returned even if it is itself null, so a later non-null entry still replaces it.

I am not restructuring the fold, for example into maxByOrNull. That could change the tie-break, and the comment relies on the earlier id winning on equal creation_time because the comparison is strict. A test should pin down three things. On equal times the first id wins. Null events are skipped. The content's own id is used only when every shared and recording lookup returns null.